The buy-car popup's view model wires its network calls through short, unclear identifiers: its fields are typed `d.o`, its callbacks are `d.d.c_2`, and its chains call `.a`, `.b`, `.d` and `.g`. Nobody can tell what threading or lifecycle behaviour these chains have, and the same style appears in the splash, record and diamond screens. The wanted outcome is that the props, props-list and user-props loads read as ordinary RxJava 1, RxAndroid and RxLifecycle code, and still compile, with exactly the same threading, lifecycle binding, success handling and error handling. That makes the screen maintainable and reviewable.

In this view model, `propsSubscription`, `userPropsSubscription` and `subscription` are declared as `d.o`. The initial props request comes from `getShowVideoPropsInfo(userNo, cookie, "1")`. That chain calls `.a(view.getActivity().a(com.trello.rxlifecycle.a.a_2.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(...)` with two `d.d.c_2` callbacks. Those callbacks call `handleProps` and `handleError`. The nested `getPropsInfo()` and `getUserPropsInfo(...)` chains follow the same shape without the lifecycle step. One of them ends in `.g(...)` instead of `.b(...)`, which is unclear on its own.

Reading this against the RxJava 1 shape, I take the steps to mean the following. The DESTROY-bound `.a(...)` is a lifecycle transformer. `.d(d.i.c_2.e())` is `subscribeOn` the io scheduler, and `.a(d.a.b.a_2.a())` is `observeOn` the Android main thread. `.b`/`.g` subscribe with an `Action1` pair. The sibling screens are being moved to the named API in the same way: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. I follow that same mapping so the codebase ends up consistent. The fields become `rx.Subscription`, which is what `subscribe` returns.

I considered rewriting this with lambdas, typed `Action1<ShowVideoPropsInfoBean>` callbacks or method references. I am keeping the raw `Action1` anonymous classes and the casts inside `call(Object o)` instead. This keeps the change a pure renaming with no behaviour change, and it matches what the other screens are doing. Tightening the generics can come later. I also keep the operator order exactly as it is now: the lifecycle compose first, then `subscribeOn`, then `observeOn`, then `subscribe`. The nested props-list and user-props chains currently have no lifecycle step, and I am not adding one here. Whether they should be bound is a separate question. The `.g(...)` call on the user-props chain needs care. I am treating it as a two-callback `subscribe`, because it receives a success `Action1` for `handleUserProps`. I should confirm that its second argument, further down, is still an error handler.

Other things still to check: every other place that reads or unsubscribes these three fields must accept `rx.Subscription`, and `view.getActivity()` must actually expose `bindUntilEvent`, which probably comes from an RxLifecycle base activity. A test can mostly pin this down at the compile level. Beyond that, a check should confirm that the props response reaches `handleProps` on the main thread, that a failed request reaches `handleError`, and that the props-list and user-props loads still chain from `handleProps` the same way.